Several of the test-introduction and question screens bind views to fields whose names give no hint of what they hold. Examples are `backcIb` for a toolbar, `mVijodsa` for the divider above the wzb entry, `mToolabsi` and `mTitleTv1l` for the no-data toolbar and title, and `rootView1` and `rootView2` for the adapter's cards. These names make the visibility and navigation logic hard to follow. The fields should carry names that describe the view they hold. Screen behaviour must not change.

In the new introduction activity, the toolbar bound to `R.id.toolbar` is stored in `backcIb`. Nothing about it is a back ImageButton: the activity only sets a navigation click listener on it that calls finish. The view at `R.id.wzbzxbg` is `mVijodsa`. It is shown or hidden together with `mWzbView` depending on whether the bundle's "type" is 1, so it is really the wzb divider or background.

I'll rename these to `mToolbar` and `mWzbDivider`. The ButterKnife binding class assigns and clears target fields by name and quotes those names in its error strings, so it has to change in step with the activity in both `bind` and `unbind`. The resource ids stay as they are. That keeps layouts untouched, and lookups and visibility rules behave exactly as before. The older introduction activity uses the same `backcIb` name, and the questions activity and adapter ViewHolder have similar unclear fields, so I'll rename those in the same pass with matching binding edits. I can regenerate the bindings by building, or edit them by hand, but they must agree with the activities.

A quick check should confirm three things. The divider and the wzb entry appear only for type 1 and are hidden when the type is different or the bundle is missing. The toolbar navigation still finishes the screen. Unbinding nulls every renamed field.